In the base user permission provider, the password-hashing helper and the default-password lookup still cast configuration values to String even though the config accessor already returns strings. The redundant casts are noise and trigger compiler warnings, so they should go, with behaviour unchanged.

Right now `hash` reads the "hash-salt" entry with `getConfig().get(...)` and casts the result to String, and `defaultPassword` does the same with "default-password". The casts are probably left over from a time when the config getter returned Object. If the getter now returns String, the casts do nothing except draw redundant-cast warnings and hint that the value type might be something else. I want to remove both casts and keep everything else exactly as it is. I'm not adding a typed accessor or a wrapper, because the config API already returns the right type.

Before I do this I still need to check that `getConfig().get` really is declared as returning String. Otherwise the code will not compile. Null handling does not change: a missing "hash-salt" still yields a null salt, as the existing comment says, and a missing default password still returns null. Existing hashes stay valid because the salt value is the same. A test should confirm that `hash` gives the same output for a fixed salt and input as it does today, and that a null salt is still accepted.